The More screen's feedback, update-check and clear-cache actions can currently be overridden or extended through handlers that the host app registers on the privacy configuration. We no longer want to offer this hook. The configuration builder should stop accepting these three handlers, and the More screen should always run its own built-in behaviour: log and acknowledge feedback, show its own update check, and clear the cache directory. This keeps the configuration surface smaller and makes the screen behave the same in every app.

Right now PrivacyConfig stores a FeedbackCallback and two Runnables, one for update and one for clear cache. Each has a Builder setter, and each field is copied in the private constructor. MoreActivity reads them. On submit, the feedback handler gets the text and contact. A set update handler replaces the loading dialog and the built-in check, because the code returns early. The clear-cache handler runs after deleteContents(getCacheDir()). I want all three paths to fall back to the built-in flow every time.

I will delete the fields and the Builder setters, so apps can no longer register handlers. I will keep getFeedbackCallback, getUpdateCallback and getClearCacheCallback, and have them return null. I will also keep the FeedbackCallback interface. That way existing callers that read these getters still compile and simply see "nothing configured". Removing the getters too would be cleaner, but it is a bigger break, and other code may still read them. That needs a look across the project. Any app that calls the removed setters will stop compiling, so those call sites need to be found and dropped.

In MoreActivity the null checks become dead code, so I will remove them. The getter calls stay, but their results are now unused. startUpdateCheck then always shows the checking-update loading dialog. clearCache always deletes and then shows its toast. Feedback submission still logs, shows the thank-you toast and dismisses the dialog. The test that checked callbacks were handed on no longer makes sense, so I will delete it along with its now-unused imports. The existing feedback test still covers the toast and the dismissal.